On the Help screen, the floating category header above the Q&A list does not react smoothly as the user scrolls. The scroll sync only notices when the first visible item changes, and it is tied to restoring a saved scroll position. It never follows how far that item has moved. We want the header to be pushed up pixel by pixel as the next category's row reaches it, like a sticky section header. The scroll sync should also be something the screen can hand directly to its launch or effect call.

Today `HelpScrollSync` is a top-level suspend function. It watches `listState.firstVisibleItemIndex` through `snapshotFlow` and passes each value to `HelpScrollCollector`. The collector receives the initial-scroll flags and the saved index and offset. So the code reacts only when the index flips, and it works as a scroll-restore helper. The floating header needs a pushed-up distance, which depends on how far the first item has scrolled. Index changes alone cannot drive that, so I watch `firstVisibleItemScrollOffset` instead.

The collector now needs different inputs. It takes the Q&A list (`helpItems`), the index of the category the header shows (`headIndex`), the first visible item's height (`firstItemHeight`), and the output `headOffset` in pixels. `HelpScrollCollector` has to change its constructor to match. Its logic is the real work: it compares the offset with the item height and the category boundaries. Where restore logic goes now, or whether anything still needs it, is something I still need to check in the activity.

I am turning `HelpScrollSync` into a class that implements `suspend (CoroutineScope) -> Unit`. It takes a `completion` continuation it does not keep. This matches the form the other launched blocks in the project use, such as `LaunchActivityCollector` and `MainActivityStartLambda`, so the Help screen can build it and pass it straight to its effect. Its caller has to be updated to the new arguments.

One edge case: a snapshot of the offset alone may not emit when the index changes but the offset stays the same, for example 0 to 0. The collector should read the current index itself and not rely on being told. Offset emissions also come every frame, so the collector's work should stay small.

A test should scroll the list so a category row approaches the header. It should then check that `headOffset` grows with the scroll and returns to zero once the header switches category.